Engagement syncing in the core module no longer builds against the current auth, network and database APIs, so stored engagements cannot be sent at all. Syncing should work again. Each stored engagement should go out with its own request body, row id and session status. Sync should quietly do nothing when the row-id lookup yields nothing. The retry loop should stop once the unsent-engagement stats stop changing. This matters because unsent engagements otherwise pile up until cleanup deletes them.

Today `syncEngagements` iterates directly over the result of `dbWrapper.execute { engagementDao().getEngagementRowIds() }`. That result is probably nullable, so I default it to an empty list, and a failed lookup then just means nothing is sent. The send path passes `requestAuthToken` a one-argument lambda that calls `network.sendEngagements`. The block now receives network, token, device info and user info, which is what `withCredentials` and the config fetch already use.

Rather than rebuild the request inline, I route the block into `fetchAppticsResponse` with `requestJson`, `rowId` and `sessionStatus`. That helper lives in another file and is private there, so it has to become internal; copying its body here would duplicate the header and query logic. While I'm on the auth call, the odd `requestAuthToken(syncAttempts, …)` overload goes away, and the SDK config call passes `deviceId` by name instead. Neither fix is worth taking on its own.

In cleanup, `deleteEngagementsByDevice` wants an Int, and `maxRetryCount` apparently is not one, so I convert it. The retry loop refreshes `unsentEngagementStats` through `getEngagementCount(stats.sessionCount)`, which no longer fits the DAO. I read `getAllEngagementStats()` instead and keep the result only when its `sessionCount` differs from the previous one. An unchanged count therefore yields null, which is meant to stop further attempts, though I should check how the loop condition treats null.

Tests should pin down four things:
- A null row-id result causes no sends.
- Each row reaches `fetchAppticsResponse` with its own row id and session status.
- The loop ends when the session count stays the same.
- Rows past the retry limit are deleted.